The Robolectric Compose tests for the journal, like the other screen tests, rely on scrolling each button into view before they click it. Because of this they depend on how the screen's scroll and layout effects settle, and they don't exercise the screens the way a fully laid-out view would. I want the journal tests to see each screen in full, with every control reachable without scrolling, and to run their effects on the main thread in the same way across all the screen tests. I also want assertions on text that updates after an edit to wait for that text to appear.

Right now JournalTest builds its rule with a plain createComposeRule(). It runs at Robolectric's default screen size, so the composer's save button "收好这一刻" can sit below the fold, and each click on it goes through performScrollTo() first. The composer is wrapped in a Column with verticalScroll(rememberScrollState()), which is why the scroll works. Still, every click hangs on a scroll action, and the timing of effects differs between tests that go through the scroll and tests that don't.

I'm switching the rule to createComposeRule(mainThreadEffects()). mainThreadEffects() needs ExperimentalTestApi, so the rule gets @OptIn. The siblings InsightTest and ReviewScreenTest get the same rule change, AccountSyncTest gets createAndroidComposeRule<ComponentActivity>(mainThreadEffects()), and the comment beside it calls this "no scrolling". To make sure nothing needs a scroll, I'm adding @Config(qualifiers = "w400dp-h3000dp") to the class, which gives a screen tall enough that the whole composer fits. Once that holds, performScrollTo() is dead weight and its import goes. I could have kept the scroll calls alongside the new rule, but a tall display describes the intent more directly, and all four classes can share the same approach. I'm keeping the verticalScroll wrapper in setContent, because the composer probably still expects a scrollable parent.

There's one edge case. After performTextReplacement with 5001 characters, the test immediately asserts rows("5000 / 5000") == 1. With effects now running through mainThreadEffects(), the counter may not have recomposed when the assertion runs. So I'm replacing that check with rule.waitUntil(10_000) { rows("5000 / 5000") == 1 }, the same wait style the file already uses for "这一刻，已经收好了" and the sign-in draft message. The rows("2/9") check stays a direct assertEquals. I also need to confirm that mainThreadEffects() resolves from this test's package. It's presumably a shared helper, and it still needs a look.

The tests themselves should pin down the same things as before. Saving "晚霞落在河面上" stores exactly that text with its image refs and clears the drafts. Over-long input is clamped to 5000, and saving it while signed out leaves a local draft whose id is "full" and whose text has length 5000. The "9/9" control stays disabled. All of this now has to pass with plain clicks and no scrolling.